Offer cards in the list sometimes show the wrong cashback rate. If an offer has no rate, its card keeps the rate text from an earlier offer, because the view is reused while scrolling. An offer without a rate should show an empty rate field.

In OfferViewHolder's bind code, cashbackRateTextView.text is set only when data.cashbackRate is non-null and non-empty. The value is prefixed with "+ " and its first letter is lowercased. When the rate is null or empty, nothing touches the text view. A ViewHolder is recycled across positions, so the view keeps whatever text the previous offer bound to it. That is why rate-less offers show someone else's rate. Other fields in this method, such as exclusiveFlag's visibility, already cover both branches, and the rate needs to do the same.

I'll make the assignment unconditional: the formatted rate when one is present, otherwise an empty string. Hiding the view would also fix the stale text, but it could shift the card's layout, so clearing the text is the smaller change. A test should bind an offer with a rate and then one with a null or empty rate to the same holder, and check that the text ends up empty.